The shared `Application` class and related helpers now expose their values as Kotlin properties, not Java-style getters: `token`, `defaultPrinter`, `instance`, `employee`, `model` and so on. Callers that still use `getToken()`, `getDefaultPrinter()`, `Device.getModel()` and similar are out of step with this and need updating. Apps that use the library also need to be able to subclass `Device`, and at present they cannot.

In `Device`, `checkSettings` treats a missing token as no connection by calling `Application.get(cxt).getToken().length == 0`. The print path checks `Application.get(act).getDefaultPrinter() != null` and then passes `getDefaultPrinter()!!` into `connect`. Those are getter-style calls on members that `Application` now offers as properties, so I switch them to `.token` and `.defaultPrinter`. The checks stay the same: an empty token still shows the no-connection dialog, and a null printer still skips the connect branch. The `connecting = true` ordering and `Looper.prepare()` stay exactly where they are. `Device` is also a final class today. I mark it `open` so apps can extend it, which is less invasive than adding a delegation layer.

Other callers change the same way: `MobileServerIdentifier`, `DeviceAuthClient` (`Device.model`, `app.token`), the adapters, dialogs and view models that use `Application.instance` and `Application.employee`, and `isSupervisor` in place of the call. `Application` itself renames `deviceId_2` to `deviceId` and makes `get` an operator. This is a compile-level refactor, so a test mainly needs to confirm that `checkSettings` still shows the no-connection dialog for an empty token, and that printing with no socket connects through the default printer.